On the Feather screen, a save that fails should end cleanly, and today it does not reliably do so. Two failures matter. The first is when the app cannot create its "Background Eraser" folder under DCIM. The second is when the imported photo has vanished before "add background" runs. In either case the progress dialog should close, and the user should stay on the Feather screen. When the folder cannot be made, the user should see "Can't create directory to save image." No background thread should crash, and no next screen should open. A stuck spinner or a crash after a failed save takes the user's whole editing session down with it.

On the Feather screen, tapping the save button opens a dialog with two rows, save as PNG and add background. Each row shows a progress dialog and does its work off the main thread. Success moves on to another screen. I still need to read the failure paths themselves. My guess is that a failed folder creation or a failed photo load ends in one of two ways: the worker throws an uncaught exception, or it returns without dismissing the progress dialog. The add-background path probably retries loading the photo. If every retry fails, it has to fall out of the loop and finish, not throw or spin.

The folder case has a subtle edge. A plain exists() check is not enough. A broken symbolic link in place of the folder makes exists() report false while mkdirs() still fails. The save should therefore trust the result of making the directory and report failure based on it. When that fails, the worker shows the toast and closes the progress dialog on the main thread, and it starts nothing. In the photo case, I want the worker to catch the failure after the last attempt and take the same cleanup path. I prefer one shared exit over scattered dismiss calls in each branch, because a new failure mode is then less likely to leave the dialog open. The add-background editor gets the matching behaviour: when a file sits where its folder belongs, it shows save_error and stays put.

The test sets up the broken link under DCIM and opens the Feather screen. It taps save, then PNG, and waits for the progress dialog to stop showing. It idles the main looper and checks that no activity was started and that the toast text matches. Next it removes the link, deletes the imported photo file, and installs a default uncaught exception handler that records any throwable from any thread. Then it runs add background the same way.

The test must pin down four things: an empty crash list, a closed progress dialog, no next screen, and the exact toast text for the folder failure. A short sleep before idling gives a late crash or a late startActivity time to show up, so a pass cannot come from finishing too early.